NewInvitedInfoRequest and many other classes in the contact module log through the oddly named LogUtil3 helper instead of the module's standard LogUtil. The module should use one logging utility throughout, so logs stay consistent and the duplicate helper can go.

In NewInvitedInfoRequest, response parsing sits inside a try/catch on Exception. The catch block calls LogUtil3.error(ex) and then the method returns the page built so far. The need is consistency: the same LogUtil3 import appears across request classes, views and utilities, and it is unclear why a separate variant exists. I want to point everything at com.huawei.works.contact.util.LogUtil. Wrapping or aliasing LogUtil3 would keep the split alive, so I won't do that.

Here the swap is one-for-one: the import changes and LogUtil.error(ex) replaces the old call. Nothing else moves; the return of page and the catch scope stay as they are. Other files call error, e, logError, logException and info, so I still need to check that LogUtil has matching signatures for each. Every remaining LogUtil3 reference has to change at once or the build breaks. A compile check matters most, plus a test confirming that malformed JSON still returns the page without throwing.